On the hotel payment screen, tapping pay before choosing a payment row sends the order down the balance route, even though WeChat is the default payment type. The default should be WeChat, so an untouched screen pays by WeChat.

In HotelPaymentActivity, payType starts at 1, which the field comment marks as WeChat, but paymentCode starts as "balancePaymentPlugin". The pay handler picks its route only from paymentCode: if it equals "balancePaymentPlugin" it calls hotelPay(), and otherwise it takes the WeChat route. So before the user picks a row, the two defaults disagree. The screen's own default type says WeChat, but the request goes out as a balance payment. Someone with too little balance, or who expected WeChat, hits the wrong flow.

The smallest fix is to start paymentCode as "weixinMobilePaymentPlugin". Then it matches payType = 1, and the existing branch sends an unselected screen to WeChat. I don't change the branch itself, because choosing a row still sets paymentCode as before. The comment above the branch states the initial value and the resulting route, so it has to change to say WeChat. I should probably also check that the row highlighted on first show is WeChat, and that the price used for WeChat is right for this default. A test should confirm that paying with no row selected goes to the WeChat route and that choosing balance still calls hotelPay().